The call-attribute producer factories, such as the one that records IS_EMERGENCY_NUMBER, are written against a home-grown set of producer helpers. These are a base class, input producers, non-cancelling views, producer keys and future utilities. Meanwhile the producer graph they belong to is meant to run on Dagger Producers and Guava futures. Each factory should plug into the standard Dagger producer machinery directly, so the graph can be wired and monitored with the framework's own types. The recorded values and their null-handling behaviour must stay exactly as they are today.

Today IsEmergencyNumberFactory extends ProducerBase. It holds its two inputs, the contact snapshot and the scoped diff recorder, as InputProducer fields wrapped with ProducerViews.nonCancellingView. It identifies itself with a ProducerKey. It gathers inputs through collectInputs using FutureUtil.allOf. Its produce method casts the collected list, records IS_EMERGENCY_NUMBER through the builder, and unboxes the Boolean so a null fails fast with NullPointerException. It then wraps the result with FutureUtil.immediate. None of these helper types fit the Dagger producer graph the factories are supposed to join.

The helpers map one-to-one onto Dagger and Guava equivalents. ProducerBase becomes AbstractProducesMethodProducer, with produce and collectInputs becoming callProducesMethod and collectDependencies. InputProducer becomes Producer, and InstanceProvider becomes javax.inject.Provider. The non-cancelling view becomes Producers.nonCancellationPropagatingViewOf, and ProducerKey becomes ProducerToken.create. FutureUtil.allOf and FutureUtil.immediate become Futures.allAsList and Futures.immediateFuture. I keep the constructor argument order (scope, dependency, then inputs) and the super call order (depKey, token, scopeKey) unchanged. That avoids having to rethink how callers construct the factory. Keeping a thin adapter layer over the old helpers would be possible, but it would hide the framework types the graph needs to see.

The method body stays the same apart from the future factory. The input order in allAsList must match the get(0)/get(1) casts, because allAsList preserves order. The explicit booleanValue call still throws NullPointerException on a null recorded value, and that behaviour has to survive. Futures.immediateFuture itself accepts null, so the unboxing check is what keeps the failure early.

The same mechanical swap is needed in the sibling factories: IsWorkProfileFactory, PrimaryNameFactory, PhotoUriFactory and probably others. The ones that take an Optional switch from j$.util.Optional to java.util.Optional, and whatever supplies that Optional probably needs a look to match. A test should construct the factory with immediate producers and check three things: the produced future yields the recorded Boolean, the inputs arrive in snapshot-then-recorder order, and a null recorded value surfaces as a NullPointerException.